After a user grabs a deal in the 惠购 module and sees 抢购成功, the deal should be listed under 我的优惠 with the date and time it was taken. The 报名 list should offer 全部 and 我的 views. Tests should confirm both, so regressions are caught.

Today the grab-deal test in ServicesTwoTest ends once the toast reads 抢购成功. Nothing checks that the deal then appears in the user's own list. The sign-up module test opens 报名 and taps 少儿书画大赛 without checking for the 全部/我的 split. Other suites are gaining similar follow-through checks: the nearby bus line shows its stations, a pull to refresh doesn't duplicate messages, and a same-day second check-in is refused. So these two cases should assert the outcome the user sees next as well.

In the grab test I tap 我的优惠 on the same activity, wait, and require some text matching a yyyy-MM-dd HH:mm timestamp. I use a pattern rather than a fixed string because the date depends on when the test runs. On failure the assertion prints all texts. For 报名 I assert that both labels are present before tapping into an item. Whatever production changes these checks depend on probably still need to be made or confirmed.